The binding base class for the amount input with its number pad still relies on opaque, single-letter data-binding types and methods, plus an outdated validator import. Nobody can tell what it calls or change it safely. It should read in terms of the standard data-binding API and the validator's current package, so it builds and behaves like its sibling bindings.

Today InverseInputBindingBase extends k_2 and imports c_2 from androidx.databinding. Its static inflate reads c_2.b into an int before calling k_2.i0 with layout 2131558484, the parent view group, false for attach and a null component. None of these names says what it does. The sibling bindings, NumberPadBinding, NumberPadFormBinding and LottieCardBinding, are moving to ViewDataBinding and its named methods: mapBindings, invalidateAll, executeBindings, requestRebind and setContainedBinding. AmountValidator is also moving from validation to keypad. This base has to follow or it won't line up with its subclass NumberPadFormBinding.

I'll extend ViewDataBinding and import keypad.AmountValidator. In inflate, the default-component read becomes DataBindingUtil.getDefaultComponent(). That returns an object, not an int, so the local changes type, but it still runs before inflation. The inflation call becomes ViewDataBinding.inflateInternal with the same layout id, attach flag and null component. I'm keeping the layout id and arguments exactly as they are so behaviour doesn't shift. A test should inflate the layout and check that it returns a NumberPadFormBinding whose included bar, amount input and label are wired to the right views.